The address step of the credit review flow has local variable names that mislead anyone reading it. The third-level region parsing calls counties "country", has a misspelled "lenght", and capitalises a local as if it were a type. The picker callback stores the province name in a variable called `staffName`. The edit helpers use `txt1`, and the address submit uses `addressJson2`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same picker results, the same address text and the same request body.

Right now the region-loading loop walks three levels of JSON. Each province has a city list, and each city has a "countyList". The locals for that third level are named `countryList`, `jsonArrayCountryList` and `lenghtCountryList`. The JSON key itself says county. The per-city object is `CityListJson`, which reads like a class name, not a local. A reader could easily believe the third level is countries. That is wrong, and the lists it fills are already called `countyNames`, `countyIds` and `countyIdLists`. I want the locals to match that vocabulary: `cityJson`, `countyList`, `jsonArrayCountyList` and `lengthCountyList`. The string passed to `getString` stays "countyList", because that key comes from the server and must not change.

In `onOptionsPicked`, `staffName` holds `provinceBeans.get(provinceIndex).getName()`. That name only feeds the check that drops the city level for 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港. Calling it `pickedProvinceName` makes that condition read correctly. I am leaving the condition, the list of names and the way `selectedAddressText` is built exactly as they are. I am also leaving the existing `L.e` log strings such as "countryselecteId" alone. They are log text, not identifiers, and this is a rename-only pass.

`editAddress` and `editPhone` each read the current text into `txt1` and pass it to `MDialog.showEditTextDialog`. `text` is enough there. In the `mode == 3` submit branch, `addressJson2` suggests an earlier `addressJson` that does not exist in that block. The object is the profile payload sent to `CreditApiUtils.setAddressProfile`, so `profileJson` fits. The keys "currentAddress", "mobile" and "creditReviewId" and their values stay the same.

I considered pulling the municipality check into a helper or a set of names, and converting the parsing to typed beans. Both would change structure, and that widens the review for what is meant to be a readability fix. Renaming locals can be checked by reading alone, so I am keeping the scope that narrow. Similar renames seem to be happening in neighbouring credit fragments, but each one stands alone, and this file does not depend on their field names.

The main risk with local renames is shadowing or collision. Before settling on `countyList`, `cityJson`, `text` and `profileJson`, I need to confirm that the class has no field or enclosing-scope variable with those names. If it did, later code in the same method could silently bind to the local. The `cityName`, `cityId`, `countyName` and `countyId` assignments still target what they targeted before, since I am not touching them. I also need to search for any leftover use of the old names, so the file still compiles.

A test should confirm that nothing observable changed. Given a fixed region JSON, the parsed name and id lists should be identical. Picking a municipality should produce province plus county in `selectedAddressText`, and picking an ordinary province should produce province, city and county. The mode 3 submission should send the same three keys with the concatenated address, phone and review id. The edit dialogs should still open prefilled with the current address and phone text.